The constructor of ResolvedTypeTable is hard to read and maintain. It calls helpers with opaque names: xx8.g, xx8.f, xk2.r, wk2.q, and a builder method O. Nothing in the class says what these do. A reader cannot easily tell which call is a null check, which sizes the list, and which marks a type nullable. The class should read in terms of the well-known Kotlin runtime and protobuf builder operations it relies on. Its behaviour must stay exactly the same: types from firstNullable onward become nullable, and the list is otherwise unchanged.

Right now the constructor does these steps. It null-checks the typeTable parameter through xx8.g and takes getTypeList(). If hasFirstNullable() is true, it builds a new ArrayList sized by xk2.r(types, 10). It then walks the types with a running index and calls wk2.q() if the index ever goes negative. Each type whose index is at or past firstNullable is rebuilt with toBuilder().O(true).build(). Finally, xx8.f checks originalTypes and the result is assigned to types. The logic is fine. The problem is that every helper name is unclear, so the intent has to be inferred from the argument strings and the comments.

I plan to replace each helper with the named API whose behaviour it matches, keeping the same arguments and the same order. The parameter check becomes Intrinsics.checkNotNullParameter. Both expression checks become Intrinsics.checkNotNullExpressionValue, and I keep the message strings exactly as they are. The capacity hint becomes CollectionsKt.collectionSizeOrDefault with the default of 10. The overflow guard becomes CollectionsKt.throwIndexOverflow. The builder call becomes setNullable(true). The two imports are needed.

I am choosing this over rewriting the loop as something more idiomatic because the goal is readability, not a change in behaviour. A one-to-one rename keeps the comparison index >= firstNullable and the unchanged-list path for tables without firstNullable exactly as they are.

Before changing anything, I need to confirm that each replacement really does what the old helper did. In particular, O must be the nullable setter on the type builder. It is probably also worth checking whether other classes use the same helpers. A test should pin down two cases. First, a table with firstNullable of 2 and five types should mark only indices 2 and up as nullable. Second, a table without firstNullable should come back as the original list.